When the fit-clip screen opens on a clip that already has a trim, the clip time strip does not show that trim. The selected window appears at the wrong place or size instead of matching the clip's saved start and length. The strip should open showing the clip's current selection, so users can see and adjust the trim they already made.

On the first UI model update, the fragment sets the start percent and then the length percent on clipTimeSelectorView right away, while the view is being built. The new comment holds the cause: the strip keeps its selection in pixels. Before layout its width is probably zero, so percentages turn into zero pixels and are lost. There is a second problem. The start is clamped by the length, so setting the start before the length can clamp it against a stale window. I will wrap both calls in clipTimeSelectorView.post so they run once the strip is laid out, and I will set the length first.

Posting is simpler than adding a layout listener. It fits because this code runs only once, behind the canvasRatioApplied guard. The float division still turns a zero full length into NaN or Infinity instead of throwing. The tests will need the main looper run, so a test should import a video longer than the scene, idle the looper, and check that the strip's selection matches the clip's start and length.